The admin client cannot show the server's port listener resources, because the request dispatcher has no way to answer such a request and replies "Unknown request". The client should be able to request the listener resources and get them back. The preferences dialog test also needs a server that can serve this request.

Today ClientRequestDispatcher is built from only a DB driver manager and a DirPollManager. Any request it does not recognise gets a response carrying an IllegalArgumentException. To answer port-listener resource requests, it needs access to the running PortListenerHandler. So I am adding that handler as a third constructor argument rather than having the dispatcher construct its own. OFTP2Server already has a portListenerHandler, and creating a second one would duplicate listener state. Every call site has to change. Tests that never touch listeners, such as the transmission log, the transmission overview and the dir poll manager tests, can simply pass null.

The preferences dialog probably opens a panel that queries port listeners, so its test needs a real handler. The handler takes the ClientServer itself, so I have to create the ClientServer first, keep it in a local variable, and only then call start with the dispatcher. The test should confirm that the dialog opens against a server whose dispatcher has a real handler. Dispatchers built with null would probably fail if they ever received this request, so that case still needs a look.